The baby list labels every entry that is not a born baby as "预产期" with a due date. That includes 备孕中 (trying to conceive) and 暂无计划 (no plan) entries, which have no due date, so those rows read wrong. Tapping them also opens the born-baby/pregnancy settings screen, which does not fit them. Each row should carry the label the state screen uses. Tapping a 备孕中 or 暂无计划 entry should let the user pick the next state, so it can move on to pregnancy or a born baby.

Right now the row text in BabyInformationActivity only checks `getBornStatus() == 1`. If true, the row shows the birthday. Otherwise it shows "预产期 " plus `getPreBorn()`, so planning and no-plan entries get a due-date label that means nothing. The item click always calls `UIHelper.startBabySetting`. I want the labels to follow the state screen, so I compare against PregnanSettingActivity's STATE_HAS_BABY, STATE_PRE_PREGNENT and STATE_NOPLANE constants instead of the bare 1. That keeps the list and the state screen in step. Those two non-pregnant states get the texts "备孕中" and "暂无计划". Anything else keeps the due-date text, so pregnancy rows look as they do now. For the click, a baby in either of those two states first has to choose where to go. So I route it through `UIHelper.startCreateBabyInfo` with a source code saying it comes from the info list, plus the baby's easyAgent id. That way the state screen edits the existing entry rather than creating a new one. Whether PregnanSettingActivity and UIHelper already handle that source code and the id still needs a look, and they probably need matching work.

The Robolectric journey test should add a 备孕中 entry through btn_baby_add and mPreState. It should check that the submitted BornStatus is 2, find the "备孕中" row, and tap it. That tap should open PregnanSettingActivity. Because the planning row's position isn't fixed, the test should find rows by their text rather than by index.